When libgdx is hosted in LibgdxFragment, the application listener and lifecycle listeners never get pause, resume or dispose. The fragment only pauses and resumes the GL surface and input. So apps can't save state on pause, can't react on resume, and don't release resources when the fragment is removed or the activity finishes. The fragment should deliver these callbacks the way libgdx's own AndroidFragmentApplication does.

Today onResume calls setGdx, input.onResume and graphics.onResumeGLSurfaceView. onPause calls input.onPause and graphics.onPauseGLSurfaceView. Nothing asks AndroidGraphics to pause, resume or destroy, so the listener is never told. The natural fix is to call graphics.pause(), resume() and destroy() directly, as AndroidFragmentApplication does. Those methods are package-private in gdx-backend-android, and this fragment lives in another package. So I'm adding a small public helper class in com.badlogic.gdx.backends.android that forwards to them, rather than subclassing or reflecting.

Ordering matters. Pause has to run before input and the GL surface are paused, because it waits for the GL thread to take the request. Resume runs after the surface view resumes. The teardown happens when isRemoving() is true or the activity is finishing: clearManagedCaches, then destroy, both before the surface pauses. Resume and destroy must do nothing until graphics.created is set, because destroy waits with no time limit and would hang if no frame ever answers. A test should check that pause and resume reach the listener, that removing the fragment disposes it exactly once, and that pausing before the surface is created doesn't block.